The MP4 save and share flow in CartoonShareActivity is hard to follow because its helper classes and callbacks carry numbered or vague names, such as CartoonShareCancelListenerTwo, CartoonShareLoadingCallback2, CartoonShareSaveGifMp4Listener2/4 and onDialogCancelTwo. These names don't say which one handles saving and which handles sharing. Give them names that describe their role, so the two paths can be told apart and maintained safely. Behaviour must stay exactly the same.

Today, when isShare is false, the activity shows the processing dialog with CartoonShareCancelListenerTwo and CartoonShareLoadingCallback2. Cancelling that dialog ends in onDialogCancelTwo, which calls ComicSaveHelper.cancelSave(). In the companion, runSaveGifMp4Share passes CartoonShareSaveGifMp4Listener2 to saveGifAsMp4, and onLoadingShow passes CartoonShareSaveGifMp4Listener4. On error, Listener2 posts CartoonShareSaveGifTask and Listener4 posts CartoonShareSaveMp4Task. Nothing in these names says that onLoadingShow is the save path and runSaveGifMp4Share is the share path. That is the whole problem: it's a naming issue, not a bug.

I'll rename by role. Listener4 becomes CartoonShareMp4SaveListener and Listener2 becomes CartoonShareMp4ShareListener. The cancel listener and loading callback get matching Mp4Save names, and onDialogCancelTwo becomes onMp4SaveDialogCancel. The two listener bodies appear to behave the same, so merging them is tempting. I'm keeping this strictly a rename so the pairing stays easy to review: each error task must still call handleSaveErr on the same listener it used before. That means CartoonShareSaveMp4Task goes with the save listener and CartoonShareSaveGifTask goes with the share listener. The new cancel listener is Java, so it relies on @JvmStatic to reach onMp4SaveDialogCancel. Any other callers of the old names, and the old cancel-listener class, still need a look. A test should confirm that cancelling the save dialog still calls cancelSave(), that the save and share paths get the right listeners, and that an empty error only dismisses the dialog without showing a toast.